The null-input notices in our product-detail holders and list adapters (such as "holder or item is null") go through a logging call whose severity is unclear from its name. These are routine diagnostics, so they should be logged at debug level, and caught exceptions at error level. Output should then filter predictably.

In ProductDetailActualFilmingHolder, two places log through Logger2.a. The first is setArgument, which hides rv_content and returns when the DataBean is null. The second is bindHolder, which returns early when context, holder, item or item.getData() is null, after the base bind has already run. Both messages mark an expected empty-row case, not a failure, but the call does not say what level it logs at. I want these to use Logger2.d, the debug call, with the same TAG and message text. The rest of the code is unchanged: the visibility toggle, the early returns and the call into setData all stay as they are.

I am changing only the logger method, not wrapping it in a helper or guarding it with a flag. That keeps every call site readable and matches how the other holders and adapters get the same change. Where an exception is caught, as in the QZone share, it goes to Logger2.e instead. I still need to confirm that Logger2.d takes (tag, message) like the current call, and to search for other Logger2.a calls on similar null paths. A test should check that a null item still hides rv_content and that a null holder or data still skips setData, with the notice now logged at debug level.